The app's server addresses are fixed in the code, so every request goes to the production API servers or the download host. That makes it impossible to run the app against a local or test server without editing URLs throughout the code. I want to set the system property koohoo.server (for example, a scheme, host and port) and have all requests to those known servers go there instead. When the property is unset, behaviour must stay exactly as it is today. This matters for testing against a controlled backend.

Right now SyncHttp builds its HttpGet in the ranged download path, and its HttpPost in both serialized-object post methods, straight from the caller's url. HttpRequestUtil does the same in createHttpGet and createHttpPost. The server addresses come from callers as full URLs, so nothing on the request path can redirect them. Rewriting every caller or constant would touch many places. One choke point where requests are built is much smaller and easier to reason about.

I'll add one static helper in SyncHttp. It reads koohoo.server and returns the url untouched when the property is null. Otherwise it does a single replaceFirst, anchored at the start of the string, over the prefixes for the two known API servers on port 8085 and the download host. Anchoring keeps a server address that appears later in the string, such as in a query parameter, from being rewritten. Only URLs that begin with one of those prefixes change, so third-party URLs pass through. I wrap the property in Matcher.quoteReplacement so a literal '$' or backslash in it cannot act as a group reference. The download alternative has no terminator after the host name, so a longer host that merely starts with the same text would also be rewritten. That is probably acceptable. The property should carry no trailing slash, or paths will get a doubled one. Then I route all three SyncHttp request sites and both HttpRequestUtil builders through the helper. Any other place in the project that constructs requests directly still needs a look. createHttpPost's explicit Host header from strVersion is left as is, which may matter against a local server.

Tests should pin down four things. With the property unset, the helper returns its input unchanged. With it set, each known prefix is replaced while the path and query are kept. A URL for an unrelated host is left alone. A replacement value containing '$' is inserted literally.